The string handling in the form submit action is hard to read and check. Blank checks, trimming, cutting a course title at "(", number parsing and URL checks all go through short helpers with unclear names such as Y4.n_2.M and Y4.f_2.S. A reader has to trust the nearby comments to know what a rule like "a blank due date falls back to a default" really does. The same helpers are used in other screens too. I want these rules written so they read plainly at the call site, and every form and filter must keep exactly its current behaviour.

FormSubmitAction has two branches. One builds an Assignment and the other builds a live or video class. Both depend on small string helpers whose names say nothing. Y4.n_2.M appears wherever a field is treated as blank. Y4.f_2.r0 wrapped around Y4.f_2.n0 cuts the course title before "(" and trims it. Y4.m_2.I parses the sequence and duration into a nullable Integer. Y4.f_2.S and Y4.n_2.R test the video URL for "youtube.com", "youtu.be" or a leading "http". The comments describe these rules, but the code does not state them.

My plan is to call the matching kotlin.text.StringsKt functions directly: isBlank, trim, substringBefore, toIntOrNull, contains and startsWith. I am not adding local wrappers with better names. That would only be a third naming layer, and the standard names are already the ones any Kotlin reader knows. Before each swap I still need to confirm what the helper does, because the comments are my main evidence and I am only inferring. For the title, the comment says "Math (Class 10)" becomes "Math". When there is no "(" the title should stay whole, so I pass the title itself as the missing-delimiter value of substringBefore, with the separator "(". trim returns a CharSequence, so the existing toString() stays. The null check on the result is kept as well. It probably never fires, but it does no harm and keeps the fallback label path the same.

Case sensitivity is the edge case that matters most. The URL checks pass false today, so I pass ignoreCase false to contains and startsWith. A link written as "HTTP://…" that contains neither YouTube host keeps its current result. Blank covers whitespace-only input, not just empty input, and isBlank keeps that. A subject of spaces still becomes the default label, and a title of spaces still sets the required-fields message and returns without closing the form. toIntOrNull gives null for text that is not a number, so the fallbacks of 1 for sequence and 30 for duration still apply. The rule that a parsed duration of zero or less is later replaced by 30 lives further down and does not change.

The same helpers appear in other places, and those need the same treatment so the code reads one way throughout. These include the course search and category filter, the search field's clear button, the teacher name card, the course title row, the reporter and sender detail cards, and the video subject filter. Some of those calls pass true for ignoreCase, which has to carry over exactly. Y4.n_2.L in the category match becomes equals with ignoreCase true. Y4.n_2.P in the role label becomes replace of "_" with " " with ignoreCase false. The video subject filter also uses substringBefore, this time with a space as the separator and the label itself as the fallback. After the swap I still need to check the remaining files for leftover uses of these helpers.

Nothing outside string handling should move. That covers the Assignment constructor arguments, the "asg_" id prefix, the fixed default due date, AssignmentStatus.ACTIVE, the way the list is appended and reassigned, and the message texts.

A test should pin down the visible rules on both branches. "Math (Class 10)" should give "Math", and a title without "(" should stay unchanged. A whitespace-only subject or topic should get its default, a blank due date should get "25 Sep 2026", and a blank title or description should set the message and add nothing. Sequence "abc" should give 1 and a non-numeric duration should give 30. A "youtu.be" link should be accepted and a non-http, non-YouTube string should be rejected.